In UnbindAction, the field holding the BLE connection-state listener is named `crpBleConnection`, so it reads like a connection object rather than a listener. Rename it so the name says what it is, leaving unbind behaviour exactly as it is.

The unbind flow attaches a CRPBleConnectionStateListener to the connection from BleClientHandler.getBleConnection() while the band is connected, calls BleClientHandler.breakDevice(), and posts clearBindRun after 3000 ms as a fallback. The listener logs state changes, and the nearby comment says it exists so clearing need not wait for the 3 s timeout. Its field is called `crpBleConnection`, which sits right next to a call on the real connection object and suggests a connection rather than a state listener. That makes the setConnectionStateListener call read oddly.

I'm renaming it to `connectionStateListener`, which matches the setter it is passed to. It is a private final field, so only its declaration and its single use inside this class change. Nothing else should depend on it, though a quick project search is cheap. This is a pure rename with no behavioural effect, so no new test is needed. Existing unbind behaviour, including the timeout fallback, should simply stay as it is.